The week strip in the days pager shows wrong dates. Every page builds its seven days from a single start date that all pages share, so a page whose view is rebuilt later picks up the date from whichever page was created most recently. After the activity is recreated, the screen size and typeface can also be missing. In addition, the "selected day" marker compares only the day of month, so it can mark the wrong day across months. Each page should keep its own dates, survive recreation, and mark only the item whose date truly matches.

Right now mToday is a static field in DaysPageFragment, and the static create method overwrites it on every call. onCreateView clones mToday to start its loop of seven days. That makes each page's dates depend on the last create call, not on its own arguments. The comment in create even says the static fields carry over, and that onCreateView depends on create running first. When the system restores fragments without calling create, mScreenSize and mTypeface, which are also static, may still be null.

The start date is already stored in the arguments under ARG_SELECTED_TODAY, and onCreate already reads mSelectedToday from there. So I make mToday an instance field. I set it on the new fragment in create, and read it again from the arguments in onCreate. The arguments survive recreation, so this is the source that counts. I keep mScreenSize and mTypeface static, since they do not change from page to page. In onCreate I fill each one from the activity only when it is null, using App.getScreenSize and FontUtil.getRobotoLight. Making every field an instance field would be the other choice. It costs more and gains nothing for values that are the same for all pages. mContext stays static and is set only in create. onCreateView may still use it, and that needs a look.

The selection check compares only DAY_OF_MONTH. The existing comment claims that seven days in a row never repeat a day number. That holds inside one page, but a date in another month with the same day number would still be marked. I compare YEAR and DAY_OF_YEAR together instead. Adding the year keeps the same day of year in a different year from matching. The loop still clones mToday into mFirstDayCalendar when i is 0, so advancing the clone never moves the page's own field. I update that comment to match.

Tests should pin three things down. First, two pages created one after the other each show their own seven days. Second, a fragment restored from arguments alone rebuilds its view without a null screen size or typeface. Third, the marker appears only on the day whose year and day of year match, including around a month or year boundary.